The AppLovin MAX native ad class no longer builds against the rest of the ads code. It still uses the old names for the native ad holder's ad data and loader, and for the base class's list of loaded ads. The native ads controller and its reload callbacks also call show, load, "has ad" and "get ad" entry points on it under names it does not offer. MAX native ads should again compile, load, report readiness and render through the controller, the same way the AdMob and Ad Manager loaders do, with no change in behaviour.

Right now the MAX native class reads its holder through getMaxAd(), the maxAd field and nativeAdLoader. The cache check in hasLoadedAd walks a list called cachedAds. The other loaders in this set treat the base's list as loadedAds; the Ad Manager loader even aliases its adsList to this.loadedAds. So the holder has probably moved to adData and loader as well. Every place that pulls the MaxAd out of a NativeMaxAd, or calls render on its loader, now points at names that are gone. That is four spots: the lookup near the top, the first pass in hasLoadedAd, and the two render calls that build a MaxNativeAdView.

The fix for those spots is a plain rename to getAdData(), adData, loader and loadedAds. I leave the logic alone. hasLoadedAd still returns false at once for an empty list. It still gathers entries whose MaxNativeAd is missing or expired and removes them through CollectionOps.toSet. It then returns true only if a remaining entry is loaded and holds an ad. Since it now prunes the base's own list, the entries it drops are probably also gone for the base's other lookups, such as findLoadedAd. That list is what the pruning was meant for, so I need to confirm nothing else depended on a separate cache. The first lookup uses the getter and the later ones use the field directly. I keep both forms, so the holder needs to expose both.

The second half is the call surface. NativeAdsController and its reload callbacks call the loaders by shared names, and the AdMob loader is getting the same kind of thin wrappers. Renaming showNativeAds, showNativeAdsWithWidget, findLoadedAd, hasLoadedAd and loadNativeAds themselves would break whatever already calls them. Forking the bodies would leave two copies to drift. So I add one-line delegates that pass every argument through unchanged and in order. showNativeAd and showNative forward to the layout-type show. A second showNativeAd overload and showNativeAdCustomLayout forward to the widget show. getLoadedAd returns findLoadedAd, hasLoadedAds returns hasLoadedAd, and loadAd forwards to loadNativeAds.

The controller also reads a bid flag on this loader. I add a public bidAdsLoaded boolean, documented as whether the banner bid config was fetched, since a preload asks for it first until then. It starts false. That matches the AdMob loader's bidLoaded default but not the Ad Manager loader's, which starts true. Whoever reads it has to set it once the config arrives, and I need to check that the controller really uses this name and not bidLoaded.

One edge case: the two showNativeAd overloads differ only in the fifth parameter, AdsLayoutType versus IkmWidgetAdLayout. A caller passing a bare null there would be ambiguous, so I should check the controller's call sites pass typed values. The other case is a NativeMaxAd whose adData is null. Both hasLoadedAd and the top lookup already treat that as a missing native ad, and I keep that guard.

A test should pin down a few things. hasLoadedAds on an empty cache returns false. With one entry whose ad data is null and one loaded entry, it returns true, and afterwards the list holds only the good entry. getLoadedAd returns the same entry as findLoadedAd. loadAd and each show alias should reach their target with the arguments unchanged, which a spy or a fake loader can confirm. Rendering should hand loader.render the holder's adData.